In BaseNao, the reflected `getRealMetrics` method is held in a local called `mGetRawH`. That name says "raw height" and carries the `m` prefix used for fields, but the variable is a local that fetches full display metrics. Rename it so the code reads accurately and fits the naming convention, with no change in behaviour.

Right now the resolution code gets the window manager's default display and builds a `DisplayMetrics`. It then uses reflection to look up `Display.getRealMetrics(DisplayMetrics)` and invokes it to fill `dm`, which is logged and turned into `RESOLUTION` with the larger dimension first. The handle to that method is named `mGetRawH`. The name is misleading twice over. It suggests a raw-height getter, when the method fills in width, height and the rest of the metrics. It also uses the `m` prefix that marks member fields, yet it is a method-local variable.

I'll rename it after the method it reflects, `getRealMetrics`, and update the one invocation to match. I'm doing the same kind of cleanup elsewhere, dropping `m` from constructor and method parameters in the thread classes and the silent-install receiver. The lookup, the invocation and the `RESOLUTION` formatting stay the same, so behaviour doesn't change. A test only needs to confirm that `RESOLUTION` still comes out as the larger dimension, then "*", then the smaller.